The emotion-recognition manager is hard to read. The field holding the emotion classifier is named `erMode`, which reads like a mode setting rather than a model. The face-rect listener in `init` takes its last two parameters as `i` and `i1`, which say nothing about their meaning. Please give these clear names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The `ErManager` object keeps its `EmotionClassifier` in a lateinit field called `erMode`. It uses that field in four places. The `isInitialized` getter checks it, `init` assigns it through `EmotionClassifier.create(context)`, and `detectBitmap` both guards on it and calls `recognize` on it. "Mode" is misleading, since the field holds a model, so I'm renaming it to `erModel` everywhere it appears. The field is private, so nothing outside the object can refer to it and no other file needs to change. Inside the object I have to update the `this::` and `this@ErManager::` property references too, or the `isInitialized` checks won't compile.

The listener passed to `FaceDetectManager.setFaceRectListener` forwards five arguments to `faceRectListener`. The last two are called `i` and `i1`, which look like placeholder names. I'm calling them `width` and `height`. That reading probably fits: the listener also passes along frame bytes, and `nv21ToBitmap` suggests those bytes need their dimensions. I should still check `faceRectListener`'s signature to confirm the order before settling on those names. Lambda parameter names are local and don't affect the call, so runtime behaviour stays identical. There is no new logic worth testing. The checks that matter are that the project still compiles and that the existing emotion detection flow runs unchanged.